Several internal classes of the optimization engine are being renamed across the package: the engine itself, the model container, the equation term helper, the ranked-solutions holder, the default-valued map, the secondary search technique, the constraint selector variable, the result store and the ID generator. The optimization driver still refers to the old names everywhere, so it no longer builds against the renamed classes. Update the driver so it compiles and behaves exactly as before under the new names. The public COptQuest API and the driver's own method names must stay as they are.

The driver holds its model in a `ModelDefinition` field and its engine in a `protected OptQuestEngine search`. All three constructors build the engine from a `COptQuestSearchParameters`. Across the file it also uses these names: `EquationTerm` for the reserved-name check on traits, `RankedSolutions` when it sets up `search.rankedSolutions`, `DefaultHashMap` to group solutions, `SecondarySearch` as technique case 2, `ConstraintSelectorVariable` to filter internal variables, and `ResultStore` as the return type of `getResultStore`. Those classes are being renamed in their own files, so every one of these references breaks.

The new names are `CommonUtils`, `UserModelData`, `EquationSolver`, `PortfolioManager`, `AttributeMap`, `DiversityFactory`, `OrBoundVariable` and `Timer`. Some of them read oddly for what the classes do. `CommonUtils` for the engine and `Timer` for the result store are the clearest cases. Still, they are the names the rest of the package now uses, and the neighbouring files (`Solution`, `NonlinearOptimizer`, `CsvSolutionLogger`, `FrontierSearch`) already point to them. The driver has to match. I could keep thin subclasses under the old names so callers keep working. Java has no type aliases, though, and a shim subclass of the engine would still reach its static state (`verbose`, `defaultMaxSolutions`) through a second class name. A straight rename of each reference is simpler and leaves no second name to maintain.

The static members need the most care, because they are reached through the class name and not through `this.search`. The code reads `verbose` in several places. The generation loop and the final step swallow errors when it is set. `getWorkerCount` and `getSolverName` return early when it is set. `setLargeProblem` skips the assignment when it is set. `getResultStore` clears it before flushing the solution cache. `defaultMaxSolutions` appears in two places: the step pacing for variable constraint strings, and the `Math.min` cap on the rounded large size. Each of these moves to `CommonUtils.verbose` and `CommonUtils.defaultMaxSolutions`. The comparisons and control flow stay exactly as they are. In `getResultStore` only the declared return type changes, to `Timer`, to match the type of `search.timer`. The method name stays `getResultStore`, so existing callers are unaffected. One comment in the generation loop still mentions `OptQuestEngine.verbose`. It isn't code, but it probably deserves the new name for consistency.

I am not touching anything under the COptQuest prefix. That covers `COptQuestOptimization`, `COptQuestSearchParameters`, `COptQuestException`, `COptQuestVariable` and the variable subclasses tested in the discrete-variable check. The same goes for `ScatterPhase`, `DOESearchStrategy` and `XmlProblemLogger`. None of these change here. Further files change as well, and any remaining references to the old names elsewhere still need a look. A full build of the package is the real check.

For edge cases, `getPublicVariables` and the all-discrete check must keep excluding the internal selector variables under their new type. If they don't, those variables would leak into the public list or make a problem look non-discrete. The `AttributeMap` used for grouping must keep the same default-on-missing behaviour that `DefaultHashMap` had. That holds as long as the class itself was only renamed.

Tests should confirm behaviour is unchanged rather than test anything new. Check that the package compiles. Check that `getPublicVariables` still omits the internal bound variables. Check that reserved trait names are still rejected with error -11083. Check that toggling `CommonUtils.verbose` still changes what `getWorkerCount` and `getSolverName` return. Check that the large problem size is still capped at `CommonUtils.defaultMaxSolutions` when rounding applies.